When I change the time zone in Options and return to the tide table, the list is not rebuilt for the new zone. Tides can then appear under the wrong day's date marker. After a time zone change, each tide should be listed under its own day in the zone I picked.

getFilterFlags packs the tide list filters into an int: sun rise and set, moon rise and set, and whether "now" is visible, using bits 1 through 16. The comment says a change in this value makes the lists filter again. The time zone is not part of it, so switching zones leaves the flags unchanged. The lists then keep the old grouping, with date markers computed for the previous zone. The simplest fix is to make the time zone part of the value: I shift getTimeZone() left by 5 so it sits above the existing filter bits. I also update the comment.

I still need to check that getTimeZone() returns a small non-negative int so the shift cannot collide with the low bits or overflow. Per-item cached times also have to be dropped when dates are refreshed for a new zone. A test should open a station's table, pick a zone in Options, refresh, and assert that every tide shares its date with the preceding day marker. It should also reset the static preferences state afterwards.